The scanner's Bluetooth handling has several faults that the tests do not catch. The scanner never hears the adapter being switched on or off. Stopping the scan within the first few seconds after a start does not keep it stopped. Tag advertisement fields are sliced one byte short. The readings it broadcasts are not all safe to pass between components. I want the scan tests to prove the correct behaviour. Adapter changes should be reported until stop, and an early stop should leave no scan running. Every broadcast reading should parcel cleanly, and tag fields should parse from their exact bytes.

Today BtDeviceScan registers mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager. That only delivers intents sent through the local manager, and the adapter state change is a system broadcast, so the receiver never fires on a real device. The fix is to register and unregister with mContext instead. On the stop side, stopBleScan only calls removeCallbacks(startScan). The delayed runnable that startBleScan posts is a separate object, so a stop inside its 3 s delay still lets scanning begin. Clearing the handler with removeCallbacksAndMessages(null) covers both.

The existing scan test doesn't exercise either path, so I want a new test for them. It registers local listeners for "PeripheralStatus" and starts the scan. It then sends ACTION_STATE_CHANGED with context.sendBroadcast, so it arrives as a system broadcast would, and idles the main looper. A "Turned On" status with the adapter enabled should come out. The test then calls stopBluetoothServices and idles the handler thread's looper for 3 seconds, so any surviving delayed start would run. After a second state-change broadcast, nothing should be received and the LE scanner's shadow should hold no scan callbacks. That pins both the unregister and the cancelled start. The adapter setup and local receiver registration are the same in both tests, so I'll pull them into a small helper that takes the actions to listen for.

The advertisement walker used i + bytes[i] as the field end instead of i + 1 + bytes[i]. So it dropped each field's last value byte. The TagAdv fixture compensated with a trailing pad byte after the six-byte address. Once the walker uses the correct end, that pad is no longer needed. The fixture should end exactly at the address so the test shows the last field now parses. The comment says parseAdvertisedData uses the same bounds, so the two should agree. I still need to confirm that it slices the same way after the change.

On the readings themselves, BMPData's describeContents returns hashCode(). Whether the file-descriptor bit is set then depends on the object's hash. Making it return 0, and making BMPData actually implement Parcelable, fixes the class. I also want every broadcast checked. Asserting intent.hasFileDescriptors() is false inside the shared take helper does that cheaply, since it probably consults each parcelable extra's describeContents. BMPData's four-argument constructor also drops its pressure argument, so that should be stored.

M-tag readings reach other components through a parcel. The m helper should write each MTagData to a Parcel, rewind it, and rebuild it with the parcel constructor before reading fields. That way the test covers the round trip for a reading that has no coordinates set, rather than only the in-memory object. If the rebuilt values differ, the parcel order or null handling in MTagData still needs a look.

A few neighbouring fixes land alongside and have their own tests. In the LIS shock branch, setLisTag runs before the null check, so it should move inside. The gyro formatting in SyncDataParser needs US decimal symbols, because parseFloat fails on a comma, and its test forces Locale.GERMANY around the parse. The light range should be integer division so it reflects the top three bits. In the scan test, assertFalse joins the imports and Parcel is needed for the round trip.